The report presenter and its sibling presenters cast their view to a contract interface named `View2`, which is unclear and out of step with the usual `Contract.View` naming. The presenters should talk to the plain `View` of each contract so the naming is consistent and easy to follow.

Today `loadReport`'s observer casts `getView()` to `HIInspectorReportContract.View2`. On success it passes `response.getData()` to `showReport`. On failure it passes only the message to `showToast`, and the code is dropped. The casts are unchecked, so a view that does not implement the target interface fails at runtime, not at compile time. That makes the interface name the presenter depends on matter. I want the casts to target `HIInspectorReportContract.View`. The same rename runs through the other presenters (Duration, BuildInfo, CheckHistory, WorkDaily and the rest), so every one points at its contract's `View`.

The behaviour stays the same apart from the type: the same methods are called with the same arguments. The contracts still need a look, to confirm that each `View` declares `showReport`/`showToast` (or the matching methods). The activities and fragments also need checking, so that each one implements `View`; otherwise the cast throws. A test should attach a view that implements `HIInspectorReportContract.View`. It should check that success reaches `showReport` with the response data and that failure reaches `showToast` with the message.